The history item composable class still has meaningless names in its hot path. The constructor takes `list`, `object` and `i`, and the render method shares a scratch `int i` across cases. One local is even capitalised as `ItemScope`. Anyone reading the code has to guess which argument is the list of items, which is the callback and which selects the case. The names should say what each value is. Behaviour must stay exactly as it is now.

In `HistoryItemContent`, the constructor's parameters are called `list`, `object` and `i`, and it assigns them to the fields `items`, `callback` and `classId`. Inside `b`, a single local `int i` is declared before the switch on `classId`. Both cases reuse it to hold 4 or 2, depending on whether `composer.f` reports the scope as changed, and then OR it into the flags word. Case 0 also casts its first argument into a local named `ItemScope` with a capital letter. That looks like a type name, not a variable.

I will rename the constructor parameters after the fields they fill. The field assignments then read `this.x = x`. I will rename the shared local to `scopeFlag`, because it carries the scope bit chosen when `(flags & 6) == 0`. I will lowercase `itemScope`. The flag values 4 and 2, and the `32 : 16` index bits when `(flags & 48) == 0`, stay as they are, and so does the control flow. I thought about narrowing `scopeFlag` into each case, or replacing the if/else with a ternary like the index check already uses. I am keeping the shared declaration and the if/else so that this remains a pure rename.

Constructor parameter names are not part of any call site, so callers such as the lazy-list setup need no change. The same naming cleanup is worth applying to the neighbouring composable classes. A compile and a quick check that history items still render and react to clicks is enough. There is no behaviour for a new test to pin down, apart from the scope and index flag bits still coming out identical.